In StatusCode, PARTIAL_FAILURE and ERROR_RETRIEVE_DATA both carry the value 501. So looking up 501 always returns PARTIAL_FAILURE, and ERROR_RETRIEVE_DATA can never be found by its code. Each status code should have its own value so that every code can be looked up.

The static block fills the map by walking StatusCode.values() and putting each code under getValue(). Two constants share 501, so the later one, PARTIAL_FAILURE, overwrites ERROR_RETRIEVE_DATA, and lookup(501) never gives back ERROR_RETRIEVE_DATA. I give PARTIAL_FAILURE the value 502, which leaves ERROR_RETRIEVE_DATA on 501. The other option is to make the static block refuse duplicates, but that only catches the clash and does not resolve it. Before committing to 502, I still need to check that no other constant already uses it.

Two comments then become untrue: the one in the static block that explains the overwrite, and the one on lookup that says 501 returns PARTIAL_FAILURE. I'll rewrite both. Any caller or server that compares against the literal 501 to mean partial failure probably needs a look too. A test should check that lookup(501) returns ERROR_RETRIEVE_DATA, that lookup(502) returns PARTIAL_FAILURE, and that every constant round-trips through lookup(getValue()).